In C2BHttpRequest, two parameter names break convention. postHttpResponse takes a parameter called "Params", capitalised like a type. request takes "servletInerface", which is misspelled. The Javadoc repeats both names. This makes the class harder to read and search. The parameters should have conventional, correctly spelled names, with the Javadoc kept in sync. Behaviour should not change.

In postHttpResponse, the RequestParams argument is named Params with a capital letter. That reads like a type name, not a local variable. In request, the first argument is servletInerface, a typo for servletInterface. Each name appears in three places: the @param tag, the signature, and the method body. In postHttpResponse, Params is passed straight into RequestUtil.requestOnSession. In request, servletInerface is used to build httpUrl, either on its own or joined to strCmd with "?" when strCmd is not empty. I will rename them to params and servletInterface.

I rename in place and add no overloads or wrappers. Java parameter names are not part of a method's signature, so callers compile unchanged. The only thing to watch is that every use inside each method is updated. A missed Params or servletInerface would fail to compile, which is an easy check. No other file needs to change. A test would only need to confirm that request still builds the same httpUrl with and without strCmd, and that postHttpResponse still passes its params through unchanged.